MainActivity no longer builds against the rest of the project. Its imports point at packages that the other screens have moved away from, it calls permission-check methods by names that the shared permission helper does not offer, and its consent callback is built with the wrong argument and called by the wrong method name. The exit dialog also sets unclear internal fields of the dialog builder instead of using its public API. The main screen should compile and keep its current behaviour: the same exit prompt, the same permission gating for start/stop and settings, and the same consent-form loading.

Today MainActivity imports BannerHelper from utils, PermissionUtils from helpers and CategoryItem from models. The screens I am bringing in line, such as AssignAccessibilityActivity and FavouriteActivity, now take BannerHelper from ads, PermissionUtils from util and CategoryItem from model. The new util.PermissionUtils exposes canDrawOverlays, isAccessibilityEnabled and hasDoNotDisturbAccess, plus the static prefs and editor that its constructor binds. MainActivity still calls hasOverlayPermission, hasAccessibilityPermission and hasServicePermission. I change the imports and rename each call to its counterpart. The do-not-disturb check is the one that fills hasServicePermission, which the start/stop comment counts as the fourth permission.

The exit dialog reaches into builder.a, an AlertController.AlertParams, and writes to fields named f, k, g, h, i and j. Those names are unclear and are not something I want to rely on. The public AlertDialog.Builder methods express the same intent, so I use those. The message stays "Are you sure you want to exit?" and the dialog stays non-cancelable. "Yes" stays the positive button and calls finishAffinity, and "No" gets a null listener so it only dismisses. I end with create().show() instead of a().show(). After this, the AlertController import has no use and goes.

The consent path has a real bug as well as a naming problem. Inside the anonymous callback, the code builds a ConsentResultListener with this, which is the anonymous object and not the activity. Its sibling class, ConsentStatusListener, now takes MainActivity directly and implements r6.b_2, whose only method is a(). That method reads consent_status from the consent form's preferences and calls loadConsentForm. So I build a ConsentStatusListener with MainActivity.this. In the error branch I call consentListener.a() instead of onConsentUpdated, because onConsentUpdated is not a method on that interface. The surrounding logic does not change. Only consentStatus == 2 does anything, and the listener fires only after errorInstance.a() when errorInstance is non-null.

I could add compatibility wrappers to PermissionUtils under the old method names, or keep a class in the old package. That would leave two spellings for the same check across the app. The other activities already use the new names, so renaming the calls here keeps one vocabulary. I am also deliberately not touching the gating conditions. The start check and the settings check still need overlay, write-settings and accessibility, and the stop image still needs all four plus "onoff". Both sit in comments I am keeping.

One edge worth watching is that PermissionUtils.editor is static and only bound when an instance is constructed. The start/stop and settings handlers do construct one. The first permission-check block does not, so anything in it that touches the editor probably depends on an earlier construction. I keep that ordering as it is. I also need to confirm that r0_2 exposes the a.b preferences chain that ConsentStatusListener now reads. Any remaining references to the old utils, helpers and models packages elsewhere in the project need a look too.

A test should pin down the exit dialog: its message, that it cannot be cancelled, that "Yes" finishes the affinity and that "No" just dismisses. It should also check that the start button shows the permission dialog whenever overlay, write-settings or accessibility is missing. The settings button should only toast in that case. With consent status 2 and a load error, loadConsentForm should be invoked on the activity itself.